The saved-posts screen still anchors its confirmation snackbar to an activity view accessor that no longer matches how the activity base class exposes its views. Other screens anchor to the activity's root view. This one should do the same, so it compiles and shows its confirmation consistently with the others.

When a save result arrives, SavedPostsFragment checks that the activity is still present and not finishing. It then builds a Snackbar anchored on BaseActivity's getSnackbarView(), sets the text colour to white, and shows R.string.saved_posts_success. The other call sites are being moved to BaseActivity's getRootView(), and UiHelper's custom snackbar now uses it in place of getSnackbarParentView(). So the accessor this fragment calls is probably going away or is no longer the intended anchor. I'll switch the anchor to getRootView() and leave the null and isFinishing guard and the white text as they are.

I'm not adding a fallback or a separate accessor. Using one shared anchor keeps placement the same across screens. I still need to check that getRootView() returns a view Snackbar can find a suitable parent from. A test should confirm the success snackbar appears with white text, and that nothing is shown when the activity is finishing.